When a PDF download fails, because the server returns an error status or the transfer breaks partway, the viewer fails silently. It may leave a broken or empty file behind that is later treated as the document. Users should be told the download failed, and no corrupt file should remain.

Right now, in the OkHttp `onResponse` callback, the code creates `dest` if it does not exist and then writes the body into it through an Okio `BufferedSink`. It never checks `response.isSuccessful`, so an error page or an empty body gets saved as the PDF. When an exception is thrown mid-write, it is only printed. The partial `dest` stays on disk and the user gets no feedback. The `finally` closes the sink but not the response body, which probably leaks the connection.

My plan is to return early on a non-successful response, before `dest` is touched, and show a "pdf文件下载失败" toast through `runOnUiThread`, because the callback runs off the main thread. In the catch block I'll delete `dest` and show the same toast. In `finally` I'll close `response.body()` along with the sink. Despite the early return, the `finally` still runs on that path, so the body is closed there too. Tests should cover two things: a 404 response creates no file and shows the toast, and an IOException during the write leaves no `dest` behind.